The calendar helpers in CalendarUtils are member extension functions on Calendar, declared inside the object. Kotlin callers can only use them after importing each one or wrapping the call in a scope on the object. From Java they read as odd instance calls on a singleton. Most of them also mutate the calendar they are called on, which is easy to miss with receiver syntax. I want each helper to take the calendar as an ordinary argument, with every call site updated. The date results and the mutate-versus-clone behaviour must stay exactly as they are now.

Right now every helper in this block of CalendarUtils is declared as a Calendar extension inside the object: getStartOfCurrentWeek, getEndOfCurrentWeek, the start and end of month and year, start and end of previous month, getOneYearBack, the four cloneAnd* variants, and formatToMediumDateString. Each of the non-clone ones except formatToMediumDateString runs `this.apply { ... }`, so it mutates the receiver and returns it. The cloneAnd* ones clone first and then add the offset. Because these are member extensions, a caller needs both a Calendar receiver and the CalendarUtils object in scope. That is clumsy, and it hides the fact that `someCalendar.getStartOfCurrentMonth()` changes `someCalendar`.

My plan is to turn each one into a plain function whose first parameter is the calendar, and leave the bodies alone. The bodies become `calendar.apply { ... }`. Inside apply, `this` is still the same calendar, so `firstDayOfWeek`, `this.getActualMaximum(...)` and the set/add calls all resolve to the same object as before. I also considered moving them out to top-level extensions. That would fix the scoping nuisance, but it would keep the mutating receiver style the doc comment has to warn about, and it would change how Java sees them. An explicit parameter keeps them under the CalendarUtils name and makes the argument that gets mutated visible at the call site. I'll reword the comment from "extensions mutate the receiver" to "mutate the given calendar", and keep the note that only cloneAnd* leave the input unchanged.

Behaviour has to carry over exactly, so the ordering comments stay valid. getEndOfCurrentYear still sets the month before reading the day maximum. getStartOfPreviousMonth still shifts the month before setting the day to 1, so March 31 doesn't overflow. getEndOfPreviousMonth still reads the maximum after the shift. cloneAndAddWeeks still adds WEEK_OF_MONTH, which moves the date by seven days per unit. formatToMediumDateString now passes `calendar.time` to the resolver's formatMediumDate instead of `this.time`.

Every call site has to move from receiver syntax to argument syntax. That means rewriting things like `cal.cloneAndAddDays(n)` as `CalendarUtils.cloneAndAddDays(cal, n)`, or using an import. Callers that reached these through a `with(CalendarUtils)` block or a member import will stop compiling until they are updated. I still need to look at each of them, since some may chain calls and will need nesting instead. Java callers that went through the object instance should keep the same argument order, because a member extension already compiles with the receiver as the first parameter. Still, I'd rather check them than assume.

One risk deserves care while rewriting chains. A chained call like `cal.getStartOfCurrentMonth().cloneAndAddMonths(1)` relies on the first call mutating `cal`. When I nest it, I must keep passing the same instance, not silently swap in a copy. Otherwise code that later reads `cal` would see a different date than it does today.

Tests should fix the observable contract. For each mutating helper, the returned object should be the same instance as the argument, and its fields should change. For each cloneAnd* helper, the input should be unchanged and the result should be a different instance. Dates worth covering: week start under a non-Sunday firstDayOfWeek, end of February in leap and non-leap years, start and end of previous month from March 31, and end of year landing on December 31. formatToMediumDateString should hand the calendar's time to a stubbed resolver.